The device settings screen's mode row does not name the device's working mode. It shows the mode's extra info text, or a bare mode number when that text is empty, instead of names like "实时定位" or "每天定位" that the mode screens use. Also, the "下次上线时间" line on the daily-location page does not seem to reflect the time the server reports for the device. Both should be right for every device: a real-time device and one that wakes daily at 08:00 and 20:00. Users rely on these to know what their tracker is doing and when it will next report.

Right now `DeviceSettingActivity.onGetDeviceMode` makes the mode row visible and fills `modeText` with `mode.mode_extinfo`. When that is empty it uses `String.valueOf(mode.mode)` instead. So the row shows either whatever free text the server put in the extra info or a raw code such as "0". The mode list already has a proper naming for codes in `DeviceModeAdapter.modeName`, where 0 is "每天定位". The settings row simply never uses it.

For the next online time, `DevModeDisplayActivity` builds a fresh `devMode` for the chosen mode code. It copies `uid`, `min_interval` and `mode_extinfo` from the current one, and the content when the last mode matches. It never copies `next_online_utc`. The time pages opened from a row's "设置" therefore probably get a mode without the server's next online time. The daily page's `nextTxt` then has nothing correct to show.

The fix is small on both sides. I make `modeName` public and have the settings row show `modeName(mode.mode)`, so the row and the mode list name modes the same way. I drop the extra info text for this row. Keeping it as a first choice would leave the row showing free text that the list doesn't use. In `DevModeDisplayActivity` I carry `next_online_utc` across with the other fields it already copies. I could compute the next online time on the client from the schedule, but the server already reports it, so copying it is the consistent choice.

The test needs two devices, so the helpers need to grow. `DeviceSettingScreen` gets an `openMonitor` and an `open(app, cars, steps)` that waits until the device manager holds more than `steps` devices, then presses the monitor's right arrow `steps` times before opening device action 3. The old `open(app)` becomes that with 0 steps. `CarListFragmentTest.state` becomes public so I can edit the stub server's seed. I set device 868120000000002 to `online_mode` 0 with `online_content` "08:00,20:00". In this test I split the mode-list helper so it accepts an already-open settings activity. I also turn the tracking-specific page opener into a generic `openPage(list, modeType, tab, type)` and keep `openTracking` as a thin wrapper over it.

There is one edge case. The real-time device's expected next online time is essentially "now". The server's value and the time the page shows can differ by the seconds the test takes. For that device I parse the date-time out of the text and allow under 60 seconds of difference, rather than matching exactly. For the daily device the value is a fixed schedule point, so I can require the text to start with "下次上线时间：" followed by `TimeFormatUtil.formatDateTime` of the server's `next_online_utc` in milliseconds. Between devices I finish the page, the mode list and the settings activity, then go back to the monitor, so the next arrow press starts from a known screen.

The test should pin these points. The settings row reads "实时定位" for the real-time device and "每天定位" for the daily one. From each device's mode list, the daily row's "设置" opens the time pages on tab 0 with an `AlarmFragment`. That page's next online line matches what the server reports for that device, as returned by `WorkModePart.deviceMode`.